RawResourceReader opens a raw resource stream to read it into a string, but never closes the reader or the stream beneath it. Every call leaks the handle. The reader should be closed once reading ends, whether it finishes normally or fails with an error.

Right now the method gets the Resources from the context and opens the raw resource by resId. It wraps that stream in an InputStreamReader and then a BufferedReader. It loops over readLine() and appends each line plus '\n' to body. Nothing closes the BufferedReader, so the underlying InputStream stays open after the read. It also stays open when an IOException is caught and rethrown. I'll make the BufferedReader a try-with-resources resource inside the existing try. Closing it closes the InputStreamReader and the stream in turn. This is simpler than a finally block with its own null check and nested catch.

The existing catch of IOException still wraps any error thrown by close(). The line-handling behaviour stays the same, and so does its comment about terminators. A test should read a resource and check the content is unchanged. Ideally it should also check that the stream gets closed, using a mocked Resources that returns a trackable InputStream.